The media trimmer container only passes the new trim range on to whoever listens to it. Screens that use it cannot tell when the user grabs or lets go of the start or end handle, or whether a range change was interrupted. That makes it hard to pause playback or update the UI at the right moments. The container should pass on every trimmer event, and later listener changes should still take effect.

Right now the container registers a lambda on the inner trimmer view through setOnTrimmerChangeListener. That lambda calls trimmerChangeListener?.onTrimChange(range), so the range is the only thing that reaches outside. The inner view now exposes its listener as a writable property typed to the full change interface. That interface has separate callbacks for start and end pointer press and release, plus onTrimChanged(range, interrupted). The same goes for the cursor listener and pointer visibility: they are now the properties onTrimmerCursorChangeListener and trimPointersVisible, not setter methods, so setOnTrimmerCursorChangeListener and setTrimPointersVisible on the container have to assign to them.

I keep the forwarding design the existing comment describes. The inner view gets one fixed object that delegates each callback to the container's trimmerChangeListener field at call time. Passing the outer listener straight through would lock in whatever was set at init and ignore later setOnTrimmerChangeListener calls. Every one of the five callbacks must forward, and each must be null-safe when no listener is set yet. I also need to check that the container's field is typed to the full interface and that callers of the old onTrimChange now implement onTrimChanged.

A test should attach a listener after init, drive the inner view's callbacks, and check that each press, release and range event arrives with the same range and interrupted flag. Replacing the listener should send later events to the new one.